WeChat login on the SMS login screen never completes in practice. Tapping the WeChat icon sends an auth request to WeChat, but nothing in the app receives WeChat's answer, exchanges the authorization code for a unionid, or tells the login screen. The only way the login flow has been exercised is by posting a fake unionid event directly. We need WeChat's real answer to drive the login: a successful authorization should log in or ask the user to bind a phone, and a cancel or denial should quietly do nothing. The callback screen should close afterwards either way.

Today the login screen test proves the unionid binding flow by posting a MessageLoginWrap wrapping a hand-built WxLogin("union-1") straight onto EventBus. That covers what LoginCodeActivity does once it has a unionid. It skips the part WeChat actually drives, which is the SDK delivering a SendAuth.Resp to a wxapi.WXEntryActivity. Without that activity, a real login never reaches the login screen at all.

I'm adding WXEntryActivity in the app's wxapi package, where the SDK expects it. It implements IWXAPIEventHandler and calls handleIntent in onCreate and in onNewIntent. onReq just finishes. In onResp, anything that isn't a SendAuth.Resp with ERR_OK also just finishes. On success, it calls a new Services.getWxAccessToken against WeChat's API base URL, parses the body into WxLogin, and posts the same MessageLoginWrap only when a unionid is present. It finishes on success and on error.

I considered having LoginCodeActivity receive the code and do the exchange itself. Keeping the exchange in the entry activity means the login screen keeps consuming the exact event it already handles, so its logic stays untouched. The appid and secret are placeholders that still need real values from whoever owns the WeChat app.

AppManager.finishActivity no longer calls finish(); it only removes the activity from the stack. Since the entry activity closes itself, I need to check that this doesn't leave screens open that used to rely on it. The parse path in the shared HTTP base also needs to keep reporting non-JSON bodies as a parse failure.

The test should drive WXEntryActivity the way the SDK does: build it with Robolectric, then hand onResp a SendAuth.Resp with a chosen errCode and code. With ERR_USER_CANCEL, the activity must be finishing, no dialog may appear, and the last toast must still be the "WeChat not installed" message. That pins the rule that cancels post nothing. With ERR_OK and "wx-user-1", the test should reach the "未绑定手机，请先通过短信登录" toast, and the entry activity must finish while the login screen stays open. After SMS binding, a fresh login screen plus the same answer should finish and store login_info containing the bound phone number. The test backend probably has to serve the access-token endpoint and map that code to a unionid.